The 3DS result mapping reads the action data and the component error through accessors with opaque names: `b()` for the details object and `a()` for the error message. Nobody reading the code can tell what these return. I want the code to use the descriptive property names instead, so the parsing and cancel handling are readable. Behaviour should stay exactly the same, including key precedence, the line-break stripping and the cancel-message mapping.

Today the parser checks `data.b()` for FINGERPRINT_KEY first and for CHALLENGE_KEY second. It casts the value to String and strips LINE_BREAK. If the value is not a string, it returns GenericError. In `fromError`, `error.a()` is compared with CANCEL_ERROR_MESSAGE to decide between UserCancel and GenericError carrying that message. The logic is fine. The problem is that `b()` and `a()` hide what they are: the action's details object and the error's message. So I am switching to `details` and `errorMessage`. I am not wrapping the short names in local helpers, because that would keep the unclear calls alive.

The ordering must not move. When data has both keys it still becomes Fingerprint, and a non-string value still returns GenericError. The null-safe chain stays as it is, so missing details still fall to the else branch. I probably need to confirm that these properties exist on the types this file uses, and other call sites likely need the same renaming. Tests should pin four cases: both keys present gives Fingerprint, "ab\ncd" becomes "abcd", a non-string value gives GenericError, and only the exact cancel message gives UserCancel while any other message passes through.